The chart data layer has no means of asking the formula engine what a series formula refers to. A series link can be a cell reference, possibly spanning several areas or another sheet, an array constant such as {1,2,"a"}, or a literal text or number. Charts need each of these resolved into one object holding the areas, the constant values or the text, so series data can be read, cached and copied consistently.

Today the engine's evaluate path returns an Operand, and the only nearby helper passes a CellReference on to the Recalculator. Nothing turns an evaluated series formula into the RangeData that the new chart model works with. I am adding a factory, newRange, and a resolveRange(formula, sheet, row, col, dereference) method. It evaluates the formula at the given cell and sorts the result by kind. A null formula, a null result or an error result yields an empty RangeData. A reference has its nextArea chain walked into a ClipboardSink. That sink sits on the operand's own sheet when it has one, so cross-sheet links keep their sheet, and falls back to the calling sheet otherwise. A grid, number or boolean becomes a ConstantValue. A scalar is stored as a 1×1 grid, so callers only ever deal with one shape. Text goes to setText.

I keep the branching here rather than in RangeData, because the Operand accessors (isReference, nextArea, getArray) are engine internals. RangeData should only receive the finished pieces. With dereference set, a reference comes back as values, so it probably lands in the grid or scalar branch. A test should check multi-area references, a reference on another sheet, a scalar number becoming a single-cell constant, an array constant, literal text, and an error resulting in isCleared. Where callers get the row and column needs a look in the DataModel subclasses.